Several watch-screen failures are not covered by tests. On a live replay, tapping the video to like crashes when none of the user's devices matches this phone. After a stream I/O error, the retry still fires if the user leaves within the short delay, so a player is built in the background, and an old progress timer can keep ticking. In the stream viewer, a paused player is never released when the surface is recreated. With no link, the viewer opens the replay but stays open. Each case needs fixing and a test that keeps it from coming back.

In ReplayActivity, the like tap on a live event (mEventStatus 1) calls sDeviceManager.findMyDevice(mUser.getDevices()).getDeviceToken() directly. When no device of the user matches this phone, that call dereferences null and the screen crashes. connectToSocket already skips that case. I will resolve the device once and send the like only when it is non-null and the LIKE_DELAY check passes. The existing viewer-count test is the natural place to cover it: replace the current user's devices with an empty list, perform a click on ar_video_surface, and confirm the activity shuts down normally.

The retry after a player error is posted on a Handler created locally in the error path. onPause releases the player and the socket but cannot reach that handler, so a retry that is still pending runs after the user has left and builds a player nobody watches. startTimer also replaces mTimeHandler without stopping the previous chain, so a second prepare leaves two timers ticking. I will hold the retry handler in a field, clear its callbacks and messages in onPause, and call stopTimer at the start of startTimer. I prefer that to checking a "paused" flag inside the runnable, because onPause already says that playback is rebuilt only through the fetch chain started from onUserRestored. Cancelling at the source keeps that promise true instead of adding a second guard.

In ViewStreamActivity, setupPlayer assigns a new MediaPlayer over any existing one. If the user paused, left, and came back, the new surface triggers setupPlayer again and the old player is never released. Releasing mPlayer first, when it is non-null, fixes that. The same method only logs setup exceptions, so the user sees nothing. I will return on success and otherwise fall through to showError. When the link is missing, checkLinkError starts ReplayActivity and the viewer stays open behind it. Adding finish makes the back stack sensible, and the comment there has to be corrected to match.

For the replay test, I will fire the error listener with an I/O code of -1004 through the shadow player, using a small ioError helper. Then I wait for a second player that is playing, with mPlayed at 2. Pausing immediately and idling the main looper for two seconds must not break anything. Resuming should give a third player. Next comes the harder case: an error followed by a pause before the retry fires. After two seconds idle, mPlayed must still be 3, and resuming gives exactly a fourth. That assertion is what proves the pending retry is cancelled.

For the stream viewer, a surfaceCreated helper waits until the fake SurfaceHolder has callbacks, which means the user has been restored and the screen has registered. It then invokes each callback on a copy of the list. The test builds the viewer with an mp4Link and status 3, plays, captures mPlayer, pauses it, and cycles the lifecycle through pause, stop, restart and resume. It then recreates the surface and asserts that the first player's shadow state is END.

A second activity built without a link must start ReplayActivity, which the test checks through getNextStartedActivity, and must report isFinishing. The timer change is only indirectly covered: the pause right after the retry checks that nothing runs on. A dedicated check of the timer chain probably needs a closer look later.